Combat damage in the custom damage system comes out wrong. Player hits on mobs, mob hits on players, and player-versus-player hits all start from a figure that already has vanilla reductions applied. Writing that back as the event's damage probably lets those reductions apply a second time. Also, when the attacker is a mob without an attack-damage attribute, the armour calculation throws an exception and the hit is not handled. Damage should build on the event's base amount, and such mobs should be handled without errors.

In each branch of the handler I take `e.getFinalDamage()`, add `caculateDamage(attacker, defender)`, scale it by crit, dodge or block factors, and pass the result to `e.setDamage`. `getFinalDamage` is the figure after the event's modifiers such as armour, while `setDamage` sets the base amount, and those same modifiers are probably applied again on top. So vanilla reductions most likely count twice, and my own armour term in `caculateDamage` comes on top of that. Reading `e.getDamage()` instead gives me the raw amount, which matches what `setDamage` overwrites. I am not removing the custom armour term to fix this, because that term is the plugin's own stat system. The base read is what is wrong.

The second problem is in `caculateDamage`. `Dstat` comes from `attacker.getAttribute(Attribute.GENERIC_ATTACK_DAMAGE).getValue()`, and for an entity that lacks this attribute, `getAttribute` returns null and the call fails. I use 0 in that case. With `Dstat` at 0, the reduction formula of Dstat*Armor/50 - Dstat gives 0, so a mob without the attribute gets no armour adjustment, which is a reasonable result. The other option is to skip the whole event. But then the dodge and block handling would be lost for those mobs, so the fallback is better.

Arrows in the range listener now return early when the shooter or target is not a living entity, so null attackers should not reach this code from there. A test should check three things: that a player hitting an armoured mob gets base plus adjustment times crit, without reductions applied twice; that a dodge gives zero; and that a block scales by 0.6. It should also check that an attacker with no attack-damage attribute leaves the damage unchanged and raises no exception.